The character rendering code calls the unit's sprite and animation methods under names that differ from the rest of the painters and mostly do not say what they return. What this class calls setAnim, setPose, getFrame, getEffectFrame and getActionFrame, the other painters call setAnimation, setAction, getFrameIndex, getSubFrame and so on. That makes it hard to tell which animation (hurt, dead, attack) a given setup step loads. CharacterRenderer should use the same unit vocabulary as the other painters, with the same call order and the same drawing.

CharacterRenderer talks to its units through a small set of calls. In the setup for facing 0 it sets animations 23 and 18 on the owner, and for facing 1 it sets 24 and 13. In modes 0, 1 and 5 it sets the target's animation from tgt.getFrame(). In the missile mode it sets the owner's animation from owner.getFrame(). For a unit in state 0 it reads getActionFrame() into actionFrame, sets that, and then sets getEffectFrame(). Later it passes getFrame() and getEffectFrame() into addOp and addPart as draw parameters. In the pose path it calls setPose(23) or setPose(24). None of these names says which animation is involved, and the same operations have different names in BattleView, CharacterView and BattleUnitView.

The problem is naming, not behaviour. The unit API is being moved to one set of names across all the painters. Preparing a sprite becomes loadSprite. Starting a pose becomes playAnimation. The frame getters become getHurtAnim and getDeadAnim, which say what they return. The value this class reads as its "action frame" becomes getSpriteWidth. That name is unclear to me: it is loaded as a sprite id and passed to addMark. I'll keep my local actionFrame variable as it is, so nothing downstream of it changes. BattleUnitView already feeds the same getter into loadSprite.

I could keep the old names as thin aliases on the unit class. That would leave two vocabularies in use and would keep this class looking unlike its siblings. So I'll rename every call site here, matching the other painters. Nothing else in the logic changes. The mode switches, layer choices (5 or 10, 11 or 16, and so on), depth steps of i * 4 plus 4 or 10, and position offsets all stay as they are. The MirrorSprite offsets (-24, -30) and (+5, -13) stay too. Their comments tie them to renderStateC and renderStateG, so I won't touch them.

Order matters. The comment above the facing branches says the paired loads must match what build() issues for the same facing. So owner.loadSprite(23) must still come before loadSprite(18), and 24 must still come before 13. In the state 0 block, actionFrame loads first and the dead animation loads second. BattleUnitView's comment makes the same point: swapping the two changes which animation the unit starts in. The draw-list calls that pass the same getter twice, for example getHurtAnim() as both frame arguments of addOp, must keep both arguments the same. Two addPart calls in the owner branches read the dead animation from target rather than owner. I'll keep that exactly as it is in this rename, and it deserves a separate look.

Other places also have to change. The unit class probably has to expose loadSprite, playAnimation, getHurtAnim, getDeadAnim and getSpriteWidth, and drop or redirect the old methods. I still need to check which of the old getters each new name really replaces. BattleView also moves from getSubFrame to getAttackAnim, and CharacterView from getFrameIndex to getHurtAnim. Any other callers of setAnim, setPose, getFrame, getEffectFrame or getActionFrame need a search, or the build will break in places I haven't touched.

A test should show that rendering is unchanged. For each facing (0 and 1) and each mode (0 to 5), it should record the sequence of loadSprite and playAnimation calls on the owner and target. The order should be 23 then 18 for facing 0, 24 then 13 for facing 1, hurt animation for modes 0, 1, 5 and 3, and action then dead for state 0. It should also check that the draw-list entries hold the same frame ids, layers and coordinates as before for a fixed unit position and size.